The news-flash list adapter misbehaves in two ways. After loading more items, the inserted range is announced at the wrong position, so the list and its data fall out of step. Switching between list and grid layouts can crash, because existing rows are rebound to holders of the wrong class. Both paths should update the list correctly and without crashing.

The appendData javadoc says callers must already have appended the new items to the shared items list. Even so, the method takes items.size() as the start index, which points past the new tail. It then announces data.size() insertions beyond the end, so the announced positions no longer match where the new items sit in items. The new items occupy the last data.size() slots, so the start should be items.size() minus data.size(). This still holds only if the caller appended to the same list, and the doc should say so plainly. An empty data list gives a zero-length range, which is harmless.

For setLayoutManager, notifyItemRangeChanged only rebinds the holders that exist, and no getItemViewType override is visible here. So RecyclerView keeps the old holder class, and onBindViewHolder can probably cast it wrong. I'll make getItemViewType return one type for a LinearLayoutManager and another otherwise, then call notifyDataSetChanged so the holders are recreated. GridLayoutManager subclasses LinearLayoutManager, so the instanceof check may give grid the same type. I still need to check which manager classes are actually passed in, and what onCreateViewHolder branches on. Tests should check that appending n items reports the range starting at the old size, and that switching managers binds matching holder classes without a ClassCastException.